When I set the hidden-apps lock from the app drawer's hidden apps menu, the setup screen asks me for an email address and then for my pattern twice. The lock is saved, but the address I typed is not kept with it. Later, the pattern screen's "forgot pattern" mail has no address to go to. Once setup finishes, the stored lock should hold the email I typed, and the pattern input screen should send a forgotten pattern to that address. Tapping the lock menu again should then open the unlock / modify popup instead of restarting setup.

The setup activity attaches a `PasswordTextWatcher` to its email input, and the watcher's `afterTextChanged` is empty. Whatever the user types reaches the input view but never reaches the activity's `email` field. The activity probably builds the stored `PasswordInfo` from that field when the pattern is confirmed. So the saved lock carries an empty or missing email even though the flow looks complete. `PasswordInputActivity` later reads the address from the stored info for its `emailSender`, so a forgotten pattern has nowhere to go.

The simplest fix is inside the watcher: write `s.toString()` into `activity.email` on every change. The field then always holds the current text. I could instead read `inputView.getText()` once when `okButton` is clicked. But the watcher already exists and already holds the activity reference, which suggests that updating the field is what it was meant to do. Keeping it there also leaves the ok-button handler and the pattern steps alone. A side effect is that clearing the input sets the field to an empty string rather than leaving it null. I should check that anything validating the address handles both cases.

I want one test that covers the whole path a user takes, not just the setup activity alone. It builds `LauncherSceneActivity` and idles the main looper. It clicks the hide-apps entry in the drawer layer (306), then the lock menu in the hidden apps layer (45), and confirms the dialog. From the application's started activities it takes the intent for `SetupPasswordActivity` and builds that activity from it. It types the address, presses ok, and enters the pattern twice with `onPatternDetected` and `onConfirm`. It asserts that the activity is finishing and that the stored `PasswordInfo` has the typed email and `enabled` set. To find the setup intent, I need a small helper that drains the application's started-activity queue and returns the first intent for a given class, or null if there is none.

The test then checks what changes once a lock exists. Clicking the lock menu again must not start setup: the helper returns null for `SetupPasswordActivity`. The `hidded_popupmenu` view must become visible instead. Finally, building a fresh `PasswordInputActivity` and checking that `emailSender.getEmail()` returns the typed address proves that the saved address reaches the recovery mail.